The home fragment (ads, notices, property services and shop content) no longer fits the code around it. It declares a scroll callback that no interface of the class supplies. Its calls that open the home screen's shop tab and the complaint screen probably no longer match those screens' entry points. We need it to build again and behave as before. A type "4" banner should still open tab 1 of the home screen with that ad's content. The complaint shortcut should still open the complaint screen, but only for a verified house.

Right now ShopHomeFragment extends only BaseRefreshFragment, yet it carries an @Override onScrollChanged(int, boolean, boolean) with an empty body. That signature belongs to the observable-scroll-view library's ObservableScrollViewCallbacks. The fragment should say it implements that interface, which means adding the imports for it and for ScrollState. The interface also requires onDownMotionEvent and onUpOrCancelMotionEvent(ScrollState). The home page does nothing with scroll today, so empty bodies keep the behaviour unchanged. I could drop the annotation and the method instead. But the fragment is probably handed to an observable scroll view as its callbacks somewhere, and that still needs a look, so I keep the contract.

The two navigation calls need the same treatment. The banner click for type "4" calls HomeActivity.start(context, 1, content). I want the HomeActivity entry that is explicitly about opening a tab with a shop type, keeping the same tab index 1 and the ad's content. The complaint shortcut calls ComplaintActivity.start3, which I switch to the plain start(getActivity()). The UserManager.checkHouseVerified gate around it stays. When the house is not verified, nothing opens, just as now. The other banner types ("3" for goods detail, "5" for thematic pages) stay untouched.

HomeActivity and ComplaintActivity have to offer these entry points, so I need to confirm their signatures match. A test should pin down a few things. A type "4" banner must reach the home screen on tab 1 carrying the ad content. The complaint entry must open only for a verified house. The fragment must still compile with all three scroll callbacks present and inert.